Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In TpCloudJoyStick's constructor, the joystick pad and the four pressed-state backgrounds (mUpBg, mDownBg, mLeftBg, mRightBg) are fetched from mTouchPad with findViewById and cast to RelativeLayout and ImageView. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in the banner view holders, ToastDialog, TipsDialog and MonitorBackPlayerActivity, so the cleanup spans many files. I also drop a pointless (double) cast on a value that is already double in a log line.

I remove only the casts and keep the statement order. resetJoyStick() needs the views to be assigned first, and that stays true. The lookups have the same meaning either way, so a wrong view type still fails at runtime. This is a compile-level cleanup, so no new test is needed beyond checking that the build passes and that the existing screens inflate as they did before.